Several settings rows, such as export, refresh, themes, telecom, background tasks and manage, should each do their job when tapped, and dividers and license status rows should ignore taps. The "delete all notifications" option is going away, so no path from settings should still wipe stored notifications.

Today this file holds `confirmDeleteAllNotifications`. It shows the confirmation card with the delete-all title and description. On confirm, it launches a coroutine on `Dispatchers.IO` in the view lifecycle scope that calls `hushDao.deleteNotificationsOlderThan(System.currentTimeMillis())`. The action handler reaches it through the `SettingsSection.STORAGE_DELETE_ALL` branch. I am changing that handler to dispatch on `item.settingsType.type`. The new `when` has no delete-all case, so this helper would be unreachable. I'd rather delete it than leave dead code that can still erase data. Its imports go with it: `lifecycleScope`, `Dispatchers` and `launch`. `showStorageDaysPicker` and `openFromSettings` stay, because the new branches still call them.

The new `when` must account for dividers and license status rows explicitly, as no-ops. The handler, the fragment's card bindings and the click listener's `setCardVisible` call change alongside this file. `deleteNotificationsOlderThan` may now have no callers; that still needs a look. A test should pin three things: storage days still opens the picker, the policy and version rows still navigate, and no settings click deletes stored notifications.